The generated JSON parsers start each object through one start-object helper in ParserTokenHelper, but they call it by three different names: advanceTo, expectToken and expectStartObject. Their toString code also depends on Guava's MoreObjects. Every parser should begin an object through a single, clearly named call and use the catalog package's own toString helper, so the parsers read the same and are easier to maintain.

In the XRayActionsCollection parser, the loop starts with ParserTokenHelper.advanceTo(jp, JsonToken.START_OBJECT, jp) and runs while JsonValidator.isInsideObject holds on the token. Sibling parsers do the same job through expectToken or expectStartObject. The surrounding comments say the loop begins at the object's START_OBJECT. So all three calls probably mean "require START_OBJECT and hand back the next token", but the differing names hide whether they really behave the same. I'll move every parser onto JsonParserHelper.expectTokenAndAdvance, a name that states both steps. Keeping three aliases would just preserve the confusion.

The risky case is advanceTo. If it skips forward to a START_OBJECT instead of requiring one, then input that doesn't open with an object would now fail rather than be skipped. I need to read its body before switching. The returned token also matters, because the loop tests it straight away. I'm also swapping Guava's MoreObjects for com.amazon.atv.catalog.MoreObjects, and its toStringHelper API has to match the calls in toString; that still needs a check. Every other file that imports ParserTokenHelper has to change as well. Tests should cover three things: a normal object parses to the same result as before, input that doesn't start with START_OBJECT raises the expected contract error, and toString output is unchanged.